Logging across the app goes through an unclearly named utility class, q_2, whose methods are k, t and i. Nobody can tell what level a call logs at. Logging should go through the readable LogUtils API with explicit levels, so that log calls are easy to read and to filter.

In the ad SDK init, the TopOn version line is logged with q_2.k. Elsewhere the same class is imported directly or aliased as LogUtils, and called through k, t and i. Judging from the call sites, k is used for routine debug messages such as versions, WeChat codes and countdown ticks. t is used for the "JS参数异常" parameter errors, and i for the Alipay result. So k probably means debug, t means error and i means info. I'll replace these with LogUtils.d, LogUtils.e and LogUtils.i. In this file the only changes are the import and the single version log. The other imports from the same package, such as b0_2 and t_2, stay as they are for now.

An alias already exists in some files, but it only hides the opaque name and leaves the single-letter methods. Importing LogUtils directly is clearer. Every file that references q_2 needs the same swap, or it won't compile once q_2 goes away, so that needs a project-wide search. A build check is enough. The message text itself doesn't change.